The refund type dialog and its list rows look up child views through a view-lookup helper whose one-letter name says nothing about its job, which makes the code hard to read and maintain. The helper is getting a descriptive name across the project. This dialog should use it while keeping the same views, title text and row binding.

In its constructor, `RefundTypeDialog` calls `ViewUtil.f` three times: to wire `iv_cancel` to the click listener, to get `rl_content`, and to get `tv_title`, which it then sets to "请选择退换类型". In `onBindDataViewHolder`, the row adapter uses the same call to fetch `iv_avatar` and `tv_name` from `holder.itemView`. The name `f` is unclear. The helper is being renamed to `findView` in the same pass that touches the other refund dialogs, the list views and the adapters. So every call here switches to the new name with the same view and id arguments.

The results are still assigned straight to `RelativeLayout`, `TextView` and `ZImageView` without casts. That probably relies on the helper's generic return type, which I should confirm is unchanged. I am leaving the `RecyclerViewUtil.h` reference and the rest of the list setup alone, because that is a separate helper outside this rename. I still need to check whether the old `f` stays as an alias or goes away. If it goes away, any caller left unconverted in the files not yet visited breaks the build. A compile plus a quick check that the dialog shows its title and the rows bind their icon and name is enough to show nothing changed.